The sorted search paging source still depends on an older set of helpers for its base class, its empty-result value and its result conversion, while the sibling search sources are moving to a shared keyed page source and shared list conversions. It also still queries the sorted-search endpoint rather than the pagers search it is meant to serve. The source should sit on the same paging foundation as its siblings and return a plain empty list when nothing comes back. It should convert results the same way they do, and page through pagers results, so every search source behaves the same way.

SortedSearchPagingSource extends ReceiverHostBase(8). It requests pages from remoteSource.service.searchSorted with the arguments query, startIndex, strict, exact. The first page passes 0 as the start index and runs as a blocking execute. Later pages are enqueued with a SearchCallback tagged 1. The result mapper sends null or empty results to logger.logLoadError and returns EmptyListHolder.empty. Otherwise it logs success with results.size and returns AlgorithmFactory.transform(CollectionUtils.toList(results)). Those helpers are unclear indirections, and the sibling sources (Exact, Basic, PopularFiltered) are being moved off them together. Leaving this one behind would keep the old helpers alive only for this class.

I keep the constructor argument of 8 and switch the parent to KeyedPageSource. The empty branch becomes emptyList<Any>(), and the success branch becomes ListConversions.toResultList(results.toList()). The load-state handling and the logging calls stay as they are. Both call sites, the blocking first page and the enqueued later pages, move to searchPagers. I keep the argument order of query, start index, strict, exact. I still need to confirm that searchPagers really takes its arguments in that order. If it does not, strict or exact could be sent in the wrong slot, and the current order would only hide the mistake. The comment above the enqueued call names searchSorted, so I should reword it once the new call is in.

Callers that compare the empty result by reference to the old shared holder would change behaviour, so I should check for any. A null body from a non-2xx reply still goes through the nullable cast and ends in the error branch. A test should pin four things. The first request passes 0 and later requests pass params.key. Null and empty results both log an error and give an empty list. A non-empty result logs the start index and the count, and returns the converted list in its original order.